The conversation list, like the other list screens, can crash or misbehave. Background tasks refill its backing list in place, and the adapter reports the live list size, so the ListView sees the row count change without being notified. The count shown should change only when the adapter is notified. Row ids should also stay stable even if an item's hashCode changes.

Today ConversationAdapter extends BaseAdapter directly. getCount returns list.size() on every call, and getItemId returns getItem(position).hashCode(). Tasks add to these lists on their own thread. So the ListView can read a new count between layouts without a notifyDataSetChanged, which it does not tolerate. Hashing the item also makes the id depend on the entity's hashCode. Comment, Message, City, Topic and the MActivity adapters copy the same getCount/getItem/inflate boilerplate. Fixing each copy separately would leave room for them to drift, so I'm pulling it into one generic ListBaseAdapter<T>. It snapshots the size in the constructor and refreshes it in an overridden notifyDataSetChanged. getItem checks bounds against that snapshot, ids become the position, and a row() helper reuses or inflates the row.

ConversationAdapter then only calls super(context, list) and uses row() with listitem_comment. It still reads the inherited protected list. The constructor must still only store its arguments and the list size, since it may run before the activity is attached. Callers that fill the list probably need a look to confirm they call notifyDataSetChanged. A test should add to the list without notifying and check that getCount is unchanged, then notify and check that it updates.